When sharing an image, a failure to write the temporary JPEG file is only logged, and the share intent is still built and started. The result is an empty or stale attachment. If the image cannot be written, nothing should be shared, and the output stream should always be closed.

Right now the method compresses the bitmap into a byte stream and opens a FileOutputStream on a fixed temp file under external storage, named from the temp_file string resource. It writes the bytes and catches IOException only to print the stack trace. Two problems follow. The stream is never closed, so the file handle leaks and the data may not be flushed. And when the write fails, execution falls through to getUriForFile and the share intent anyway. Because every share overwrites the same file, a failed write can mean the recipient gets the previous image instead of an error.

I'll move the stream into a try-with-resources so it is closed on both paths, and return from the catch so nothing is shared without the file. I'm keeping the handling as logging, not rethrowing, because the caller probably doesn't expect a checked exception. One edge case: an exception from close() itself is also an IOException, so it is caught by the same block and also aborts the share. A test should simulate a write failure and check that no share intent is started. It should also check that a successful write still shares.